When a subjective question is converted into its display model, the previous answer images and the note images are cast straight to ArrayList<String>. If the content model returns any other kind of list, the cast throws ClassCastException and the question fails to load. The image views also want image objects, not bare URL strings. Both image lists should load reliably, reach the views in the form those views expect, and come back empty rather than null when there are no images.

In SubjectiveConversionUtils, the conversion fills questionItemModel by casting subjectiveQuestionContent.getLastAnswerImages() and getNoteImages() to ArrayList<String>. The comment above those lines already warns that this only works while the model hands back ArrayList instances. Any other List implementation makes the cast throw ClassCastException. The setters on the item model probably now take SubjectiveImages lists, since that is what the image views consume. I still need to check that the item model's setters and their callers match that type.

Casting to a different list type would not help, so I'll add a small private static helper, toImages(List<String>). It builds a fresh ArrayList<SubjectiveImages> and wraps each URL in a SubjectiveImages through setUrl. Because it accepts any List, the ClassCastException risk goes away. A null input gives an empty list, so the views never receive null. The SubjectiveImages import is needed. URL order must be kept, because the images are shown in sequence. Null entries inside the list are each wrapped as an image with a null URL. A test should cover a non-ArrayList input (for example an unmodifiable or Arrays.asList list) producing wrapped images in the same order, a null input producing an empty list, and an empty input producing an empty list.